FileSystemResourceFilter still refers to placeholder types from an `unnamed` package for its enum entries, its string check and its predicate. The same goes for SortOptions and several model and permission interfaces. These types do not match the Kotlin standard library that the rest of the filesystem module uses, so callers cannot use the filter predicate as a typed Kotlin function. The filter should work against the real Kotlin types, with a properly typed predicate from FileSystemResource to Boolean, and its behaviour should stay the same.

Right now the enum holds its predicate as an untyped `UnaryFunction`, builds `$ENTRIES` with `EnumEntriesFactory.entriesOf(values())`, and checks hidden files with `StringHelpers.startsWith(name, ".", false)`. All of these come from the `unnamed` package. Kotlin code in the module, such as LocalFile and the FileSystemConnection interface, works with real `kotlin` and RxJava types. I expect the mismatch to make the enum awkward or impossible to use from Kotlin as a `(FileSystemResource) -> Boolean`. The same pattern shows up in SortOptions, Directory, the remote resource model and PermissionRequester, so the same cleanup belongs there too.

The direct fix is to import `kotlin.enums.EnumEntries`/`EnumEntriesKt`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`. I will type the field, the constructor parameter and `getFilterPredicate()` as `Function1<FileSystemResource, Boolean>` so callers get a typed function without casting. I could keep raw types and cast at the call sites, but that would just move the problem to every caller. The doc comment says filter() unboxes the result, so a null return still throws. Typing the predicate does not change that, and I will leave it as it is. The `(FileSystemResource) resource` cast in the NONE_HIDDEN_FILES lambda becomes redundant but is harmless.

For behaviour, `startsWith` with the case flag false on "." should give the same result as before: ".git" is filtered out and "a.pdf" is kept. A test should pin down exactly that, and also check that `getEntries()` still lists every constant in declaration order. Callers of `getEntries()` and `getFilterPredicate()` elsewhere probably need a look, so that they compile against the new return types.